The connectivity monitoring code is hard to read and maintain because its fields and methods have single-letter names. The listener set, the registered flag, the platform monitor, the singleton accessor and the register/unregister calls are all called a, b, c or d. We want descriptive names throughout, with behaviour left exactly as it is, so the registration logic can be followed and reviewed without decoding letters.

Today `a.onStart` fetches the singleton through `h.a(context)`. It adds its listener to `h.b`, and if `h.c` is false and the set is non-empty it stores the result of `h.a.a()` into `c`, so a failed registration is retried on the next start. `onStop` removes the listener and, when `c` is true and the set is empty, calls `h.a.b()` and clears `c`. The logic is sound, and the comments exist mostly to explain what the letters mean. I rename the fields of `a` to `context` and `listener`, and in `h` I rename `d` to `instance`, `a` to `monitor`, `b` to `listeners`, `c` to `isRegistered`, and the static accessor to `get`. On `NetworkStateMonitor`, `a()` and `b()` become `register()` and `unregister()`.

I also drop the local `connectivityListener` copy in `onStart` and `onStop`. The field is final, so reading it directly changes nothing. Renaming only the top-level class names is not worth the churn now. The interface rename forces updates in both implementations, `e` and `g`. The dispatcher `c` reads the listener set, and `ConnectivityTest` resets `h.instance` and calls `register`/`unregister`, so those have to change too. The test should still show that the broadcast monitor reports only changes, that unregister leaves no receivers, and that a denied `registerReceiver` makes `register()` return false.